In the voice chat room, when the admin seat becomes empty, the seat display does not update. The departed admin still shows until some other event refreshes the seats. Separately, a user's entry effect is shown or skipped based on the room's settings, not on whether that user actually has an effect. Both should follow the real current state.

In two places the room JSON is parsed into `adminMember`, once at initial load and once in the update handler. In both, `refreshSeatMap()` is only called inside the `adminMember != null` branch. When `admin_seat` parses to null, because the seat is vacated, the seat map is never rebuilt, and the UI keeps the old admin. The fix is to call `refreshSeatMap()` unconditionally after the null check. I keep `setSeat("admin_seat")` guarded, since it needs a non-null member. `refreshSeatMap` probably copes with a null admin already, because it is presumably built to reflect whatever state exists, but I should check that it doesn't dereference `adminMember` without a guard.

The entry-effect branch tests `room.getEnter_effect()`, which describes the room, not the entering user. So a user with their own effect can be skipped, and a user without one can still be routed into that branch. The check should be `enterEffect.getEnterEffect() != null`, using the parsed `ChatRoomUserInfo`. The VIP fallback `else if` stays as it is, so VIP users above level 2 without a custom effect still get shown.

Tests should pin down three things. An `admin_seat` that becomes null refreshes the seats and clears the admin. A user with an effect triggers `enterDispatcher.show` whatever the room-level setting is. A non-VIP user with no effect is not shown.